When the server refuses a cake checkout because the balance no longer covers it, the confirm screen should show the server's message and become usable again, not stay stuck. Once the balance is restored, confirming again should place the order. The checkout test should cover this refusal path.

The cake checkout test currently takes only the happy path. It checks that the confirm screen shows a balance deduction of -￥20.00 and a total of ￥296.00, taps confirm, and expects one order. Nothing checks what happens when the server rejects the order. The sibling tests for a wrong verification code on login and an unknown order in the detail screen are gaining the same kind of check, so the failure handling should be pinned down the same way here.

To get a real refusal, I change the account after the screen is built. Inside a synchronized block on store(), I call addBalance(u, -40, "消费") so the balance runs out between display and submit. Then tapping confirm should produce the toast "余额不足", and loadingView must not still be showing. Then I add 40 back with "充值" and tap confirm again. The existing assertions on the single order follow unchanged.